When a parent switches the chosen person from the app's person selector while the tracker screen is open, the tracker keeps showing the child it had before: the old status, position and path, and the wrong child highlighted in the list. It should follow the choice and show the newly chosen child, with that child's status and places, the same way it does when a child is tapped in the tracker's own list. Otherwise the tracker and the rest of the app disagree about whom the parent is looking at, and the place screens act on a different child from the one on screen.

Today `ChildrenPositionFragment` changes its selected child in only one place, `feedItemClick`. That handler sets `selectedPersonId`, tells the activity through `SelectPersonListener.personSelected` so the rest of the app picks up the same person, re-marks `children`, refreshes the adapter, clears `path`, and then calls `showSelectedChild` and `loadPath`. The flow only goes one way. When the person changes from outside, through the person name in the toolbar, nothing reaches the fragment, so it keeps drawing the old child while the place screens already work with the new one.

The fix I want is to let the fragment hear about person changes. It can implement the app's `PersonChangeListener` and handle `onPersonChanged` by running the same steps the list tap runs. So I'll move those steps into one private `showChild(personId)` and have both `feedItemClick` and `onPersonChanged` call it. That's better than a second copy of the selection logic, which would drift. One ordering detail matters: `feedItemClick` calls `personSelected` first. If the activity then notifies listeners, the fragment gets `onPersonChanged` for the same child while its own tap is still being handled. `showChild` must therefore return early when `personId == selectedPersonId`. Without that guard the path would be cleared and reloaded twice. The early return covers the normal case too, where the person picked is the one already shown. When the change comes from the toolbar, the chosen child may be off-screen in the horizontal list, so I'll scroll `childrenRecyclerView` to the selected child's index. If the child isn't in `children`, I'll clamp that index to zero so nothing breaks. I still need to check how and when the activity tells fragments that implement `PersonChangeListener`.

For the test, `personChosenWhileTheTrackerIsOpenIsTheChildShown` reports a position with `reportsAt`, opens the tracker for Полина Иванова, taps `personNameTextView`, and picks Артём Иванов. It then checks two things. The status should read "Школа", which shows the map state follows the new child. The places list should contain "Дом", which shows the place screens and the tracker agree on that child.

While I'm in `TrackerTest`, the place-naming test needs work too. Right now it only checks a name that is too long. An empty name should give the same `place_name_length_error`, so I'll loop over both inputs. Between the two attempts I'll wait for the error message to disappear, so the second check can't pass just because the first message is still showing. No call to `/zones` should be made until a valid name is entered.

That same test currently relies on a `NameSearch` Geocoder shadow, attached with `@Config`, to answer the address search for "Кирова 20". With the other changes that go along with this, I expect that shadow and its imports to go. Before I drop it, I need to confirm the search still gets "улица Кирова, 20" with the address line "Подольск, улица Кирова, 20" from whatever answers it now. The assertions on that result stay the same, so if the result doesn't arrive, the test will fail on the `waitFor`.